Removing a descriptor from a query-mode descriptor collection does not actually drop the entry, because those entries are not keyed by GUID. Separately, rollback fails with a null pointer when the collection is dirty but has no parent process instance. Both should work.

The remove path always calls descriptorsBase.removeByKey(wfDesc.getGUID()). When queryType is 0 that is correct. In query mode, though, entries are stored under generated keys, so the GUID lookup probably misses and the descriptor stays in the base. The loop already has the position as index, so in query mode I remove by that index and keep the GUID path for queryType 0. I don't switch everything to removeByIndex, because the key-based path is the established behaviour for normal mode. I still need to check that index is the descriptor's position within descriptorsBase and not some other list.

In rollback, dirty state currently leads straight to wfParentPI.setFetchDescriptors(true), and the Javadoc admits it assumes a parent is set. A standalone collection can be dirty, so I guard on wfParentPI != null and update the comment. Tests should check that a query-mode remove really shrinks the base, and that rollback on a dirty collection with no parent does not throw.